The size formatter in the download series view holder is cluttered. It has a local value that is computed but never read, and its variable name doesn't say what unit it holds. Clean it up so it is easier to read, with identical output for every size.

Right now getSizeStr truncates the byte count to whole kilobytes and stores that in size1. It then builds size2, a two-decimal megabyte string, and never uses it, because the return expression formats the same value again. The dead local is wasted work and makes a reader wonder whether it was meant to be returned. The name size1 also hides the fact that the value is in kilobytes. I'll drop the unused string and rename the value to sizeKb. The return keeps exactly the same branch: under 1024 KB it prints whole KB, otherwise String.format with "%.2f" plus "MB".

I'm keeping the dead local's own formatting out of the return. The return already does that work, and the output must not change. Anything under 1024 bytes still shows 0KB, and 5,242,880 bytes still shows 5.00MB. DownloadVH has the same size1 naming, so I'll rename it there too but keep its raw-Float formatting. A test should pin down the 1023/1024 KB boundary and the two-decimal MB output.